The SMS permission request appears to be bound to the first main screen ever opened. When the screen is opened again later, the new instance does not ask for the permission itself, so the prompt can be missing or attached to a stale screen. Every start of the main screen should make its own request.

The main-screen test already checks that the first started activity requests SEND_SMS and launches Main_Activity. It never checks a second start. My guess is that the permission call goes through a reference held from the first activity, perhaps static or cached, instead of the activity that is being created now. I want each instance to use itself as the host for the request. A guard that asks only once per process would hide the bug, because the later screen still could not get the result. I extend the test so that a fresh start() has its own non-null last requested permission, which pins the request to that instance.

The same rework probably changes when the printer flow finishes the activity. The printer tests now idle the main looper before asserting isFinishing, and one asserts the screen is not finishing right after start. That part still needs a look to confirm the exact timing.